When copying the bundled "mb" ringtone to the ringtone folder fails, the activity still registers it as a ringtone. The write helper hands back the file path even after a failed open or write, so the caller carries on with a missing or half-written file. The streams are also not closed when an error happens partway through. The wanted outcome is this: a failed copy registers nothing, and both the raw resource stream and the output file are always closed, whether the copy succeeds or not. The same fix is being made in the sibling watch ringtone activity.

Today writeRingtoneFile sets fName as soon as it has the resource entry name, before the FileOutputStream opens. Neither the FileNotFoundException catch nor the IOException catch clears it, so the method returns a usable-looking path whenever the name lookup worked. It never returns null, since a failed lookup throws Resources.NotFoundException, an unchecked exception that neither catch handles. The caller in the setup path ignores the return value entirely. If the folder is missing or the write throws, the code goes on to build a File for the expected path and register it. The BufferedOutputStream is closed only on the success path, so an exception in write or flush leaves the underlying file handle open. readRawResource likewise never closes inStream when reading throws.

I'll make the return value mean something: set fName to null in both catch blocks, and have the caller return early when writeRingtoneFile gives null. The alternative the code already hints at, checking f.exists() again afterwards, isn't good enough. A failed write can leave a truncated file that exists, so only the helper knows whether the copy actually finished. To always close, I'll move bos out to a variable declared before the try, start it at null, and close it in a finally block that swallows a second IOException. The explicit close inside the try stays. Calling close twice on a BufferedOutputStream should be harmless. In readRawResource I'll add a finally that closes inStream. That probably needs inStream to be visible outside the try, which I should confirm where it is declared.

The existing rule is kept: the copy runs only when the file is absent, so an existing file is never overwritten. The comment should now say that a failed copy registers nothing. A test should pin down three things. First, an unwritable ringtone folder gives null and no registration. Second, a successful copy still returns the full path. Third, a pre-existing file skips the copy and is still registered.